Video playback in the Luyou video play screen stops and the player is released as soon as the activity is paused. It should keep playing while the screen is still visible, for example when a dialog or a multi-window sibling takes focus. It should stop only when the screen is actually no longer visible.

Right now onPause reads mVideoView.getCurrentPosition() into mPositionWhenPaused, calls stopPlayback, and then calls super.onPause. onPause also fires when the activity is only partly obscured or loses focus, and in multi-window mode. In all those cases the user can still see the video, yet it gets torn down. Moving this work into onStop ties the teardown to real loss of visibility. The ordering stays the same: read the position first, then stop, then call super. The position read has to happen before stopPlayback, and -1 still means nothing was saved.

The Javadoc on the method that restarts playback from the path when the page becomes visible says onPause does the release, so I'll change it to say onStop. That method probably runs in onStart or onResume. If it is in onResume, a pause/resume pair without a stop would restart the video on top of one that is still playing. I need to check which lifecycle method it uses and move it to onStart if needed. A test should check that pause alone keeps playback going, that stop followed by start resumes at the saved position, and that the position is captured before the release.